The status-reminder screen, like its sibling screens, builds a throwaway local RefreshEvent named event1 before every EventBus post. These single-use temporaries add clutter without meaning. The code should be tidied so it reads more directly, and app behaviour must stay exactly the same.

In StatusRemindActivity's event handler, the status-creation success branch and the mStickerCreateId branch each build a RefreshEvent into a local called event1. The first carries RequestKey.CREATE_STATUS.ordinal(), the second RequestKey.CREATE_STICKER_COMMENT.ordinal(), and both carry mStatus.getStatusId(). The next line posts it through EventBus.getDefault() and never touches it again. The name says nothing, so I inline the constructor into the post call. I keep the statement order exactly as it is. In the sticker branch the post still happens before dismissDialog() and finish(). In the status branch the post still follows the block that may dismiss and finish.

StatusSettingActivity has the same pattern, and CommentActivity has two single-use isLike booleans. I apply the same cleanup there so the screens stay consistent, rather than pulling out a shared helper that would change structure for little gain. Nothing observable changes, so no new test applies. Existing tests that check a RefreshEvent with the right key and status id is posted should still pass.